The analysis-on-file-system test needs to upload reports to a Git project that the project creator sets up and the worker loop analyses. That needs the "local-git" account that the Git change-retrieval test creates for its repository. Today the only way to get that account is to create the whole Git project through `createProject`. The account's URI is also written as `File.toURI()` renders it. I want the account to be creatable on its own, as the admin, for any repository. Its URI should be a plain `file://` URI of the absolute path, and the commit hook call in the test should use the same form.

`createProject` in the Git change-retrieval test does two jobs. First it creates an "admins" group with admin permissions and gives that group to `AnalysisOnFileSystemProjectTest.ADMIN`. It then registers the services, initialises the "external-credentials" service as that admin, and PUTs a "local-git" credential whose URI is `repository.toURI()`. Second, it builds the `GitRepositoryConnectorDescriptor`, sets the project's default branch to "main", and returns the connector. The account part is buried inside project creation. Other tests can reach it only by also creating this test's own project under `PROJECT`.

The file-system analysis test now uploads reports to a Git project that the project creator configures itself. So it needs the account but not this connector. I move the account setup into a package-private static `createAccount(storageLayer, repository)`, placed next to the other helpers that `RepositoryContentStoresTest` already calls statically. `createProject` then calls it first and goes on exactly as before. I don't duplicate the setup in the other test because that would copy the group, permission and service-init steps, and the two copies could drift apart. The new helper gets a short doc comment saying it creates "local-git" through the accounts service as an administrator. `RepositoryContentStoresTest` is being split the same way: `createRepository` pulls the commit loop out of `analyse`, so another test can build a repository without running the whole chain.

The URI form needs care. `File.toURI()` gives a "file:" URI with a single slash after the scheme, and for an existing directory it probably adds a trailing slash. A project that another component configures will most likely refer to the repository as "file://" plus the absolute path. How accounts and commit-hook URIs are compared still needs a look. If the comparison is on strings, the account URI and any URI handed to `CommitHookService.extractAndScheduleAffectedTriggers` have to be written the same way. So I use `"file://" + repository.getAbsolutePath()` in the credential JSON, and I pass the same string to the commit hook call in the scheduling test, which today passes `repository.toURI().toString()`. Keeping both in one form means the hook still finds the account and project it is meant to find.

There are some edge cases. On Unix, an absolute path starts with a slash, so the result is "file:///…", which is a well-formed local URI. On Windows the backslashes and drive letter would give an odd URI. The tests probably run on Unix-like agents, but it is worth keeping in mind. The path is pasted into a JSON string without escaping, which is fine for temp directories but would break on quotes or backslashes. `createAccount` also mutates the shared `ADMIN` user's group ids and re-registers services. Calling it once per storage layer, as `createProject` did, should stay harmless because adding the same group id again is idempotent.

For tests, the existing scheduling test must still pass with the new hook URI: five nodes after the third minute, and the runs that follow. That shows the hook still matches the account. `RepositoryContentStoresTest` goes through `createProject`, unchanged in behaviour except for the account's URI form, so it should keep passing. The new report-upload test in the file-system analysis test then checks `createAccount` on its own. That test expects an Astrée finding on its line and line coverage from LLVM on the Git project.